Several shared helpers in the launcher have names that no longer say what they do, and the settings screen's action handler uses these stale names throughout. Examples are the value every action returns on success, the settings page refresh, the hidden-apps lookup, the recent-apps picker renderer and the palette colour used for the plain wallpaper. The code should read consistently with the renamed shared pieces and still compile against them. Nothing the user sees should change: every settings action, prompt, toast and the wallpaper colour should behave exactly as it does today.

The settings action handler is one class that switches on an index. Index 0 refreshes the page, 1 and 9 open confirm prompts that create new instances with 12 and 13, 2 and 8 start other activities, 3 to 5 and 11 show popups, 6 and 7 start document pickers and show a toast if the launch fails, 10 opens the privacy policy, 12 sets the home-screen wallpaper to one plain colour, and the default branch resets everything. Every branch ends by returning the shared "done" singleton, currently ActionFunction.INSTANCE. The header comment names that value as well.

The shared pieces this class depends on are being renamed across the project. The singleton becomes ActionFunction.UNIT. SettingsActivity's page refresh becomes rebuildPage. The recent-apps renderer class ViewRenderer2 becomes ViewRenderer. CommonUtils.filterByKeys becomes matchItems. The palette field read for the wallpaper colour, palette.background, becomes palette.none. Related call sites elsewhere move to the same new names: the chart and label code, the home action supplier with its menu item type, and the widget picker with its layout factory and its palette fields. Until this class follows, it will not compile.

I am keeping this to a mechanical rename. I could leave aliases behind, such as a deprecated INSTANCE that points at UNIT, or a forwarding render() method. That would keep this file untouched, but it leaves two names for one thing, and that is the confusion the rename is meant to end. Every return statement moves to UNIT, including the two inner assignments in the document-picker branches. Those assignments decide success before FailureUtil.failureOf is checked. The header comment and the ShortcutOrderComparator comment in case 4 are updated so they do not name things that no longer exist.

The parts most likely to change behaviour by accident are the semantic ones, not the return value. In case 12 the bitmap is erased with the palette field, and the prompt promises "the theme's" colour. I need to confirm that the renamed field holds the same colour value the old one did. If it does not, the wallpaper changes colour without any warning. The same goes for rebuildPage: it has to do what render() did on SettingsActivity, rebuilding the settings page. In case 5, matchItems must keep the same filtering as filterByKeys. It narrows the stored hidden set against the current app list, and each result becomes a MenuItem with DockItemAction in mode 0. ViewRenderer must accept the same activity, sorted list and mode 3 arguments. Whether the failure path in cases 6 and 7 still works depends on FailureResult and FailureUtil.failureOf, which are unchanged, so the "This device has no file picker" toast stays as it is.

Beyond this file, the other call sites of these names need the same update. Those that appear in related files already move together. For the rest I still need to search the project for leftover uses of INSTANCE, render on the settings activity, ViewRenderer2, filterByKeys, newLinearLayout and the old palette field names. Any miss is a compile error rather than a silent bug, which helps.

For tests, I would pin down that each index still returns the shared done value. Index 0 should trigger a page rebuild. Index 1 should offer a confirm that builds index 12, and index 9 one that builds index 13. Index 5 should list only hidden apps that are still installed. Failing picker launches should show the toast. Index 12 should fill the bitmap with the theme colour that was used before the rename.